AdLoadRequest still performs several routine string operations through helpers with unclear names: the loss-notice placeholder check, the truncated markup preview in the "Load Ad" log line, and the newline flattening in the "Signals" log line. Readers cannot easily tell what these calls do. Please express them as plain, recognisable Kotlin string operations, keeping the logs and the loss-notice decision exactly as they behave today.

Three places in AdLoadRequest lean on helpers whose names reveal nothing. The loss-notice branch uses StringsKt.F(lossNotice, "${AUCTION_LOSS}", false). Given the arguments, this is probably a case-sensitive contains check, and the branch logs and builds the request only when the placeholder is absent. The "Load Ad" log nests y_2.E(40, markup) inside u_2.p(..., "\n", ""). That reads as taking the first 40 characters of markup and then removing newlines, with "..." appended. The "Signals" log calls u_2.q('\n', signalsData, ' '), which presumably replaces each newline character with a space. My plan is to write these as lossNotice.contains(..., false), markup.take(40).replace("\n", ""), and signalsData.replace('\n', ' '), since the standard library functions say the same thing openly. Adding local wrappers would only move the opacity somewhere else.

The order of operations has to stay as it is. Truncation happens before newlines are stripped, so a preview with newlines near the start can come out shorter than 40 characters. A markup shorter than 40 passes through whole, because take tolerates that. The false passed to contains keeps the check case-sensitive. Once this is done, the StringsKt and y_2 imports have no users in this file. u_2 may still be used elsewhere in the file, so I will check before dropping that import. Tests should cover three things: a loss URL that contains the placeholder skips the loss request, a multi-line markup produces the truncated and flattened preview, and signals text with newlines is logged on a single line.